Opening a group invite link while the app is already on screen does nothing visible. The same link opened with the app closed works. The user should land in that group's chat, or see a message that the link is no longer valid.

Today the listener that BaseActivity builds, and the one MyMainActivity overrides, only reacts to onSettingsChanged by showing the player fragment. When a group link is resolved while an activity is in front, nothing hands the result to the visible screen. From the description, onResume probably covers only the closed-app case. So I'll add an onLinkReceived callback to both listener implementations and route it into one shared method on BaseActivity. Subclasses then get the behaviour without duplicating it. The interface declaring onLinkReceived, and whatever invokes it from the link-handling path, still need a look to confirm they are wired up.

The shared method mirrors the closed-app flow. For a non-null groupId it calls openPrivateMessage and broadcasts SET_CONVERSATION_TAB with tab 2. For a null groupId it shows an AlertDialog with invalid_group_token and a close button that dismisses it. I assign the dialog to deprecatedDialog so it is tracked like other dialogs. A Robolectric test should launch MyMainActivity, open the link through MyUriActivity against a mock server, and assert that MyPrivateMessageActivity starts with EXTRA_TARGET_USER set to the group id.